The invite-devices screen has fallen behind the shared controller, toolbar, dialog and dependency-injection APIs it builds on, and it no longer compiles against them. The screen should be brought onto the current APIs without changing what the user sees. The toolbar title and close icon should still depend on onboarding. The "invite not sent" dialog should still be non-cancellable and still route its button result back so a retry happens. The pairing-complete dialog should still appear. This matters because the onboarding pairing flow cannot ship while this screen is broken.

Today InviteDevicesView inflates its layout in onCreateContentView. It builds its presenter in createPresenter through InviteDevicesContract.Injector.providePresenter().build(). It sets toolbar state with setToolbarTitle and setToolbarNavigationIcon. Its dialogs use short builder calls: title, message, positiveButton, negativeButton, dialogId and cancelable. It also disables the home-as-up affordance through an actionBar call named c, and it is unclear what that method is meant to be. These names no longer line up with the base controller and dialog builder, so the class has to move to the current names: createView, createPresenterInstance, setToolbarTitles, setActionBarIcon, and the setter-style builder methods with setRequestCode in place of dialogId. For the up affordance, setDisplayHomeAsUpEnabled(false) states the intent directly, instead of calling that unclear c method.

The injector also needs care. The contract's Injector.from() now wires its component through setComponent. The presenter comes from from().providePresenter() rather than a builder on the injector itself. The generated injector class reads the single-device service through getSingleDeviceService, so the presenter's dependencies still resolve. Its comment about argument order still applies: analytics sits fourth, between FilterSortUserService and PairAllService. I shouldn't disturb that order.

Two methods stop being overrides. These are showPairingComplete and onSendInvitesConfirmed. If I left override on them and nothing declares them any more, compilation would fail. I still need to check who calls them. The presenter probably calls showPairingComplete through the view contract. onSendInvitesConfirmed used to be reached through the dialog-result path, and the comment in the dialog code says results go to onDialogResult. So I need to confirm that the result handler still calls onSendInvitesConfirmed with the request code. Otherwise the retry after "send later" silently stops working. The contract's showMessage becomes an override that delegates to super with a nullable String. That is a small widening, and callers passing non-null strings are unaffected.

I am keeping behaviour identical. The onboarding branch sets the connect-devices title, and the other branch shows the close icon with empty titles. The invite-not-sent dialog still uses DIALOG_INVITE_NOT_SENT_DIALOG_TAG and stays non-cancellable. onSendInvitesConfirmed still calls presenter.onRetry() only when that id comes back, and ignores any other id. I considered keeping thin wrapper methods under the old names, but that would only preserve drift. Other screens are probably migrating the same way, so moving the call sites is cleaner.

Tests should pin down several things. The not-sent dialog should carry the right request code and be non-cancellable. A result with that code should trigger exactly one onRetry, and any other code should trigger none. The onboarding and non-onboarding toolbar states should each get the expected title and icon. Pairing-complete should format its title and message with the display name. A small injection test should confirm that from().providePresenter() returns a presenter, so the component wiring and the renamed service getter are exercised.